When a user likes or dislikes a comment, the like state on screen updates but the displayed rating stays at the old number until the list reloads. After a rating change, the comment's shown score should match what the server returned.

In CommentsListAdapter, switchRatingUpdate finds the stored CommentViewModel by position via getCommentPosition. It copies only getLike() from the incoming Comment onto the stored one, sets the progress flag and calls notifyDataSetChanged(). The incoming comment probably carries the updated rating from the server response. That rating is dropped, so the row rebinds with the new like state and the stale score. The fix is to also copy the rating onto the stored comment inside the same branch, and to update the Javadoc to match.

I could instead replace the stored Comment with the incoming one. But the model's other fields may be richer than what the rating response holds, so copying the two rating-related fields is the narrower change. Unknown comments (pos == -1) stay ignored. A test should run a rating update and check that the stored comment's rating and like both equal the incoming values, with the progress flag set.